Analytics calls in the editor and library code all go through a class called Tracker2. The name says nothing about what the class does, and the "2" suggests a leftover from some earlier tracker. Anyone reading a composer or search screen has to look the class up to learn that it only records analytics events. We want every caller to use a name that plainly says "analytics tracker". Event categories, actions, labels and values must stay exactly as they are, so that the recorded analytics data does not change.

The rich text composer holds several calls to Tracker2.trackEvent, and one call to Tracker2.trackEventWithExtras for the "text_drag"/"drag_to_note_suc" event. They cover ink editing ("edit_ink"), attachment insertion ("attachment"), simple paste ("paste_simple") and the generic execCommand path, which passes trackingLabel through. The same pattern runs through the native composer (bold, italic, underline, indent), the shared RichTextComposer base, ContentLoadRunnable, and the library search listener and fragment. The only problem is the identifier. Tracker2 is opaque, and the behaviour itself is fine.

I plan a straight rename to AnalyticsTracker and will keep every method name and signature unchanged. I could instead leave Tracker2 in place and add a thin wrapper or a typealias. That would leave two names for the same thing and invite drift, because new code might pick either one. A clean rename across all call sites avoids that.

Several details must survive the rename untouched. These include the "note"/"note_editor_action" category and action pair and the 0L values. The null value passed in the library search calls has to stay, and so does the label that is a single space in the "Library" events. The ContentLoadRunnable call passes composer.editor.charsWithSpaces as its value, and that must be kept as well. If any argument changes, the analytics dashboards would split or lose continuity, so I will touch only the class reference and the import line in each file. The class definition and any other references, such as Java static imports or reflection-style lookups, still need a project-wide search so nothing is left pointing at the old name.

Each file needs its import switched from com.evernote.client.tracker.Tracker2 to com.evernote.client.tracker.AnalyticsTracker, in both Kotlin and Java sources. Further call sites probably exist beyond the composers and library search. Compiling the whole project is the main check, because any missed reference will fail to resolve. For tests, it would be worth confirming that a representative path still emits the same tuple. Good candidates are execCommand with a given trackingLabel, which should produce note/note_editor_action/label/0L, and the drag path, which should emit trackEventWithExtras with a null extras map.